The Compose row code in RoyalRewardSummary and several sibling composables reads its vertical alignment and materializes modifiers through opaque helpers such as h0.c_2.a_2.k and androidx.compose.ui.c_2.c. Readers cannot tell what these do. Replace them with the named Compose APIs so the layout intent is clear, without changing behavior.

Right now the row in RoyalRewardSummary builds its measure policy with E.D0_2.a, passing E.b_2.a and the alignment value h0.c_2.a_2.k. It then materializes the incoming modifier with androidx.compose.ui.c_2.c(c, modifier) before emitting the row node. Neither name says what it is. The other call sites use these values the same way. ValnoToHeaderContent already stores h0.c_2.a_2.k in a variable of type Alignment.Vertical named centerVertically, and it uses h0.c_2.a_2.m as a column's horizontal alignment. So I read k as Alignment.Companion.getCenterVertically(). The call c_2.c(composer, modifier) is the composer-side modifier materialization, so it becomes ComposedModifierKt.materializeModifier.

I could wrap the odd names in local helpers, but swapping in the real Compose API is simpler and reads better. It has to happen together across ColumnContent, CpInviteEmptyContent, WeightedContentLambda, ValnoToHeaderContent and others, so one name means one thing everywhere. The row's arguments and the value 48 stay the same. A test should check that the row still lays out its children centered vertically and that the passed-in modifier still reaches the node.